When SSO requests are queued while nothing is processing and the queue turns out to be empty, the manager still tries to start SSO on a null forum and fails. Also, clearing the queue while idle leaves a stale cancelled state. Both paths should be harmless no-ops.

Right now, when nothing is processing, the queue-draining code calls startSso with whatever pollNextForum returns. The comment itself admits that pollNextForum may return null on an empty queue, and startSso then fails on the null forum. The fix is to poll into a local and start only when it is non-null. I'd rather guard at the call site than make startSso accept null, since other callers probably always pass a real forum. I'll check that claim before relying on it.

clearQueue sets cancelled unconditionally. Per its doc, the in-flight callback then sees the cancelled flag. If nothing is running, no callback ever reads and resets it, so the flag probably lingers and could wrongly cancel the next SSO. Setting it only when processing is true avoids that. Clearing pendingForums stays unconditional. Tests should cover an empty-queue drain that starts nothing and does not throw, and a clearQueue while idle followed by a request that completes normally.